ItemDetailBinding, the binding that extends ActivityIntroductionBinding, no longer matches its parent. It still refers to the layout's views as closeButton, container, headerText, hyperlinkButton and descriptionText, but those names no longer line up with the view fields it inherits, so the class does not build. It should bind exactly as it does today, with the same close action, header, hyperlink button text and content description, progress value and description, but through the parent's current view fields. The screen cannot ship until this compiles again.

Right now the constructor passes the mapped views up to ActivityIntroductionBinding. These are the text view at bindings[3], the image view at bindings[6], the button at bindings[5], the progress bar at bindings[1] and the text view at bindings[4], along with the others. It then clears the binding tags on six views and sets up a ClickHandler callback. In executeBindings, the close handler goes on the close button under dirty bit 0x60. The header text and its content description (behind the SDK 4 check) are set under 0x68. The hyperlink callback is attached only on a full refresh, 0x40. The button text is set under 0x64 and its content description under 0x62. The progress is set under 0x70 and the description text under 0x61. All of that logic is fine. What breaks is the field names.

The inherited view fields are now probably imageView, constraintLayout, textView, button, progressBar and textLabel. That does not match the renames other bindings in the project are going through, which are not to generic names. I could rename the parent's fields back instead. But the parent is shared, and sibling bindings are being moved onto the new names too, so changing only this subclass keeps everything consistent. The mapping I intend is closeButton to imageView, container to constraintLayout, headerText to textView, hyperlinkButton to button, and descriptionText to textLabel. progressBar keeps its name.

The risk is mapping a role to the wrong view. Both text views are AppCompatTextView, at indices 3 and 4. If textView and textLabel were swapped, the header and the description would trade places and it would still compile. I still need to check the parent constructor's parameter order to confirm which field holds which index. The dirty-flag masks, the SDK guard and the ClickHandler id stay as they are. Only the receivers change. Any other code that reaches into this binding by the old names will also need a look.

A test should inflate the layout and confirm the tags on the six views are cleared. It should then bind a view model and check five things. A click on the image view reaches the close handler. The header text and its content description land on textView. The button shows the hyperlink text, carries the hyperlink content description, and fires the callback. The progress bar shows the progress value. The description lands on textLabel and not on the header view.